The GPS-check test in StartTest repeats the policy-screen steps inline: wait for PolicyActivity, tick both checkboxes, press OK. Host.start already does the same thing. The test should reuse one shared step for agreeing to the terms, so the flow is defined in a single place and changes to that screen only need updating once.

Right now the GPS test launches the host and then handles the policy screen by hand. It waits for PolicyActivity, sets checkBox and checkBox2 to checked, and clicks okbtn. After that it asserts that the dialog's popup_content_txt shows gps_check_msg. Host.start does the same sequence after it clicks OK on the permission dialog. This test cannot call start, because here the permission dialog is not shown again once everything is granted, as the test's own comment says. So I'll pull the policy steps out of start into a public Host.agree() method with a short doc comment. start will call launch, click the dialog's okbtn, then agree.

The GPS test then calls host.launch() and host.agree(). Its assertion on the GPS message stays as it is. I don't expect a behaviour change, because the steps are the same and run in the same order. What the test should keep checking is that, with the GPS provider disabled, agreeing to the policy leads to the GPS check dialog. Other tests that inline the policy steps could probably use agree() too, but that needs a look.